The tests that check socket.io "visit" and "like" messages take the first line for the event and check it against a loose pattern. With several recipients messaged in one test, this can pick the wrong line. Each check should find the recipient's own message and match it strictly.

In DetailActivityTest the save-button test calls awaitLine("client-visit:message") and asserts the line matches a pattern that begins with ".*". CardItemAdapterTest repeats the same idea for visits and likes. Waiting on the event name alone is fragile. Once a test sends several messages for the same event to different people, as the new list-adapter tests probably do, the first matching line may belong to someone else. The test would then fail, or wait on the wrong line. The ".*" prefix also lets any text come before the JSON, so the event name is never tied to the payload.

I'll put a shared helper in TestSupport. It passes the recipient fragment to awaitLine as an extra part, so the right line is found. It then anchors the pattern on the event name followed by the full five-field JSON, with a 13-digit time. It returns the line and keeps the assertion in one place. DetailActivityTest only needs the new static import. CardItemAdapterTest no longer needs assertTrue. A test should pin down that a message to "ben" with name "Ben" is matched, field order included.